In the email register page, the lambda that collects the view model's event flow names its parameter `emailRegisterState`. It actually receives any event, including the shared loading and message events. The misleading name makes the handler harder to read. The parameter should have a name that matches what it holds, with no change in behavior.

`EmailRegisterPage` collects `viewModel.eventFlow` inside a `LaunchedEffect(Unit)`. It branches with `when` on the emitted value. The branches cover `LoadingState` and `ShowMessage`, which the comments call common events, and `EmailRegisterEvent` subtypes such as `AuthCodeSent`. The parameter is called `emailRegisterState`, which suggests a screen state object rather than a one-off event. That is also wrong for the common branches. I'll rename it to `event`, which is short and true for every branch.

This is a rename only. The smart casts still resolve, because `when` keeps switching on the same value. Every use has to follow the new name, including the `isLoading` and `message` reads and the `ToastUtil.show` call. I also need to check the `EmailRegisterEvent` branches further down so that none still refers to the old name. The code should compile and behave exactly as before. No new test is needed beyond the existing ones still passing.